The loyalty card screen test only checks that the card number and the bonus balance appear. It never checks that the QR code a cashier scans at the till actually gets drawn. A blank code would slip through unnoticed, so the test should prove the QR renders.

Today the test in ProfileJobsTest signs in and opens the simplewine://discount_card link. It asserts that LoyaltyCardActivity shows "C1000" and the "Bonuses expire in a year" text. Then it taps tv_subtitle and expects LoyaltyInfoActivity next. The QR code sits behind the menu_item_info menu item and shows up in a dialog, so nothing covers it. I extend this same test rather than writing a new one, because the signed-in state and the open card are already in place. I also rename the test so its name says it covers the QR.

The check clicks the menu item through shadowOf(card).clickMenuItem. It then waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, since the code is probably built off the main thread. Next it looks up qr_code in the dialog and checks that its drawable is a BitmapDrawable whose bitmap has a width above zero. That proves real pixels were produced, not just a view that exists. Last, it dismisses the dialog so the later tap on tv_subtitle and the navigation check behave as before.